The Route model keeps a point's status in a field named cornData, which says nothing about its meaning. Callers send its value as "status_id". I want the Java field and its accessors named for what they hold, while the stored column stays the same so existing data still loads.

Route stores a string in the field cornData, mapped through @Column(name = "corn"). It is set from the order's start reason in TaximeterCalculator. It is read back and uploaded as "status_id" by SendRouteService and RouteListActivity, and a test fills it with AppConstants.STATUS_EXECUTING. The name cornData hides that this is a status identifier. I am renaming the field to statusId and the accessors to getStatusId and setStatusId.

I leave the column name "corn" unchanged. Renaming the column would need a schema migration, and existing rows would stop mapping. The comment already warns that SQL clauses must use the column name, so I update only the field name in that comment. Every caller of the old getter and setter has to switch over, and I still need to grep the rest of the project for stray uses of the old names. A test should confirm that a saved Route reloads with its status intact and that "status_id" in the upload JSON carries that value.